The sync task in the Stash mirror plugin no longer compiles against the current translator library. The library's repository, mirror-sync and progress types now expose descriptive method names. The old single-letter calls are gone, and progress events report the commit through a renamed accessor. Some of these calls now declare checked exceptions that doSync does not handle. The sync, proxy-sync setup and progress reporting should build and behave as before: push the given refs, stamp SYNCED only on a normal return, and show the same progress messages.

Right now doSync hands a copy of the ref names to repository.a(this, ...), then stamps SgMirrorOption.SYNCED with the current time. createProxySync casts createProxyRepository(settings).p() to MirrorSync and calls sync.a twice, once with the task as cancellation check and once with the authors mapping. The progress handler prints the commit message using m.getCommitId(). None of these names exist in the library any more. The intent of each call is clear, so I map them one to one. The push becomes pushRepository, the reader accessor becomes getReader, the two setters become setCancellationCheck and setAuthProvider, and getCommitId becomes getCommit. Both SVN-to-Git and Git-to-SVN branches of the progress message keep their text.

The renamed push probably declares checked exceptions now. I could wrap it in a try/catch that converts to a runtime exception, but doSync already has a try block whose semantics I don't want to disturb. The "SYNCED only on normal return" contract should stay intact. Annotating doSync with Lombok's @SneakyThrows lets those exceptions propagate unchanged, and callers see the same failure as before. SgPushTask.sendPreReceive needs the same treatment, and its getCommitId use and the ProgressRange parameter type also have to follow the library. Other classes such as InstallReporter and SgJob switch to getCommit in the same way.

A test should check that a successful push stamps SYNCED and that a push that throws leaves it unset. It should also check that the progress message in the Git-to-SVN direction still carries the commit value.